A few names in the app are misleading and make the code harder to follow. The check for whether the user has subscribed to enough apps is misspelled "Mim" where "Min" is meant. The main screen keeps its own private request code for launching the tune screen instead of using the shared app constants. In the wisdom list, a subscription record is held in a variable named as if it were a wisdom item. I want these names cleaned up with no change in behaviour, and the tests updated to match.

Today `MyApplication.isMimAppSubscribed()` returns whether the count from `getTotalApps(true)` is at least `MIN_SUBSCRIBED_APPS`. The "Mim" is a typo for "Min". I will rename it to `isMinAppSubscribed` and fix its log message to match. Callers must change in step: `MainActivity` passes it to `hideBottomUpdateSubLayout`, and `DailyActivityTest` uses it to decide whether to click the subscribe buttons. There are probably other call sites, and the compiler will catch any I miss. Because this is a plain rename, the threshold comparison and the false returned on exception stay the same.

`MainActivity` defines a private `CERTSENSE_TUNE = 1001`. It uses that value in both places where it starts `TuneActivity` for a result, and again in `onActivityResult` to pick out the result that carries "NavigateToHomeFragment". I will drop the private constant and use `AppConstants.REQUEST_CODE_CHECK` at all three points, so request codes live in one shared place. The three points must change together, or the result will never match the launch. One edge case needs a look: `onActivityResult` in this activity must not already handle another request with the same numeric value, because a collision would send some other result into the home-fragment navigation.

In `Wisdom_Fragment`, the local variables of type `SubscribeClass` are named `wisdomClass`. That reads badly next to the real `WisdomClass` objects built in the same loop. I will rename them to `subscribeClass` without changing any logic. A test should check that the subscription check still gates the subscribe-button setup in `DailyActivityTest`, and that returning from the tune screen with RESULT_OK still reaches the page-navigation branch.